Java code across the project declares classifier results with a local alias, `ClassifierRef`, instead of the real Kotlin reflection descriptor type. Kotlin files can alias an import, but Java cannot, so these Java declarations should name the actual classifier descriptor type directly.

Right now `AnalyticsSession` stores the result of `DescriptorLookup.findClassifier(module, KnownNames.ENUM_ENTRIES)` in a local typed as `ClassifierRef` and returns null when that result is null. The Kotlin files in the project get the name `ClassifierRef` through `import ... ClassifierDescriptor as ClassifierRef`. Java has no import aliasing, so in Java the name only resolves if some separate `ClassifierRef` type exists, and it needs a look whether one does. The simplest fix is to import `kotlin.reflect.jvm.internal.impl.descriptors.ClassifierDescriptor` and declare the local with that type. Adding a Java wrapper or subtype named `ClassifierRef` would be the other choice, but it would only hide the real type that the Kotlin aliases point to.

The null check and early return stay as they are. The same retyping is needed in the other Java files that use `ClassifierRef`. That covers overrides such as `getClassifier`, `getDeclarationDescriptor` and `getContributedClassifier`, plus `ReflectClass`'s `implements` clause, so that overrides keep matching their interfaces. A test should check that the module still compiles and that a module without ENUM_ENTRIES still yields null.